When someone types their own car maker into the car maker picker's free-text field and taps to confirm, the entry never reaches the picker's listener as a maker choice. The tap should pass the typed name on as the selected car maker, and an empty or whitespace-only entry should still send nothing.

Click action 14 casts pageObject to input.CustomInputView. It trims customInput's text with trim { it <= ' ' } and returns if the result is empty. Otherwise it calls listener.onCustomInput(null, …) with the untrimmed text. The car maker picker's free-text entry needs this same behaviour, but its view is app.pickers.CarMakerDialog, whose field is customEt and whose listener takes onCarMakerSelected. I plan to import CarMakerDialog under the alias CustomInputView. That leaves the `pageObject as CustomInputView` cast and the `with` block intact, and it is smaller than renaming the cast. Then I swap the field and callback names. Any other use of CustomInputView in this file will now resolve to CarMakerDialog, so I need to check those uses.

The blank check and the untrimmed forwarding stay as they are, and the first argument stays null. CarMakerDialog must expose customEt and a listener whose onCarMakerSelected accepts a null first argument, and its layout probably needs to bind clickAction 14; both still need a look. A test should pin two things. Whitespace-only text triggers no callback. Text with surrounding spaces arrives with those spaces intact.